When the peer accepts a voice call immediately, as soon as it rings and before the caller's call screen has opened its socket to listen for the call's events, the call may not connect. The caller can miss the acceptance and never send its offer. A call should connect however quickly the other side picks up. The instrumented call test always waits for the screen to come online before accepting, so it never exercises this race. The test should cover the fast-accept case.

Today `connectedCall` finds the `call_invite` that the server queued for the peer. It then waits until `test.server.isOnline(me.userId)` is true, which means the call screen's socket is listening, and only after that does the peer post `accept`. The test then expects a `webrtc_offer` with an SDP starting `v=0` and replies with an answer. Because of that wait, the helper always accepts after the screen subscribes. A peer that accepts while the screen is still connecting is never tested, and that is probably where an acceptance event sent before subscription gets lost.

I'll give `connectedCall` an `atOnce` parameter that defaults to false. When it is true, the helper skips the online wait and accepts as soon as the invite appears. Keeping the default leaves the other tests' timing as it is. Those tests depend on a connected call for mute, speaker and hangup, not on this race, so only `voiceCallConnectsAndHangingUpReportsTheEnd` switches to `atOnce = true`. The doc comments on the helper and that test need updating to state the new timing. I could instead drop the wait for every test, but one explicit fast-accept case is clearer and leaves the slow path tested too.

The other half has to live in the app's call handling, which I still need to look at. When the socket opens, the screen has to learn the call's current state, or replay any missed acceptance, so that it still sends the offer. The test should pin down that a `webrtc_offer` still arrives after an early accept, and that mute state and hangup still reach the peer afterwards.